When the app's upgrade download fails partway, for example because the network drops or the address is unreachable, the progress notification stays in the notification shade and the user is never told that anything went wrong. A failed download should remove its notification and show a "下载失败" message, so the user is not left waiting on a download that has stopped.

UpdateApkService takes an UpgradeVO from the "version" extra and downloads the APK from its downPath while it posts a progress notification. The success path already clears the notification, since the existing test waits for the file to be written and for the NotificationManager to be empty. The failure path probably only logs the error or stops without cancelling the notification and without telling the user. I'll change the service's error handling so it cancels the same notification id it posted and shows a "下载失败" toast on the main thread. That is better than leaving a stale progress bar or only stopping the service quietly. Failures that come from a bad connection and those that come from a broken stream should probably take the same path.

For the test I point downPath at a local port where nothing listens, so the connection fails on its own and needs no stub server. I start the service directly, wait until the latest toast reads "下载失败", and then assert that the notification count is 0.